Predictive back gestures never reach the active back callback. When a gesture starts, the callback picked to handle it is stored but not told that the gesture has begun. As the swipe continues, it gets no progress updates. Callbacks that animate in step with the gesture therefore do nothing. The callback should receive the start event and each progress event, carrying the touch position, progress and swipe edge.

The handler branches on the kind of back event. In the start branch it cancels any callback already in progress, then records `previous` as `daysSerializer.inProgressCallback`. It never calls that callback's started hook. In the other branch, the one for ongoing progress, a lookup only runs when `inProgressCallback` is null. It walks `onBackPressedCallbacks` from the end, using a `previous` declared inside that if, and the result never goes anywhere. So neither a start nor a progress event reaches the callback. That is the whole bug.

In the start branch I call `handleOnBackStarted` on `previous` right after storing it. In the progress branch I lift `previous` into a `var` seeded from `inProgressCallback`, so the existing backward search only fills it when nothing is in progress. Then I call `handleOnBackProgressed` on whichever callback is chosen. Both calls build a `BackEventCompat` from `touchX`, `touchY`, `progress` and `swipeEdge`, which needs its import. A null `previous` must stay a no-op, so I use safe calls.

Tests should cover three things. A start event reaches the chosen callback once. Progress events reach the in-progress callback with the same field values. The fallback lookup is used when no callback is in progress.